On the add-address screen, the photo picker for the ID images is a custom image-select widget. The binding class types it as a plain `ImageView`. Screen code therefore can't reach the widget's own behaviour without casting, and a wrong cast only fails at runtime. The binding field should expose the real widget type so screens can use it directly and the compiler checks it.

Right now `AddressAddBinding` declares `imgSelect` as an `ImageView`, and its protected constructor takes an `ImageView` for that slot. The concrete subclass, `ActivityAddressAddBinding`, casts `bindings[14]` to `ImageView` before passing it up. The layout probably inflates `au.com.eldeza.android.widget.ImgSelectLayout` there, which likely isn't an `ImageView` at all. If so, that cast would fail when the binding is built, and callers lose the widget's API either way. The fix is to type the field and the constructor parameter as `ImgSelectLayout`, using the fully qualified name as the other custom-typed bindings do. I'm not adding an import because nothing else here needs one. Widening the field to `View` would also remove the cast problem, but callers would still have to downcast. The precise type is better.

The subclass cast for `bindings[14]` must change along with the constructor signature, or it won't compile. The parameter order stays the same. The `FeedBackBinding` pair has the same `imgSelect` issue and gets the same treatment. Any activity code that currently treats `imgSelect` as an `ImageView` still needs a look. A test should inflate the address-add layout through the binding and check that `imgSelect` is non-null and an `ImgSelectLayout`.